The carpass instruction screen builds its "Мои пропуска" row and four vehicle-type rows (guest by car, taxi, official transport, walking guest) with the shared rounded rectangle that has text and an icon. That component's parameters are being renamed so their names say what they take: a painter for the icon, and a colour that applies to the icon rather than the text. This screen still uses the old names, so it no longer matches the component. It should be brought in line without any visible change to the rows.

Every RoundedRectangleWithTextAndIcon call in this object passes `icon = painterResource(...)` and `textColor = colorResource(...)`. The first row uses R.color.carpass_icon_color, and the four vehicle-type rows use R.color.cyan. The colour resource name suggests the value colours the icon, so calling the parameter textColor was misleading. The component is now probably declared with `iconPainter` and `iconColor`, and calls that use the old named arguments will not compile. The same sweep of clearer names runs through other shared components: the drop-down item now takes `itemTextResource`/`iconResource`, and the outlined button takes `shape`/`borderStroke`.

One option is to keep the old names on the component, as deprecated aliases or an overload, so screens like this one keep compiling. That would leave two names for one idea, and the misleading `textColor` would stay visible to new callers. Only a few call sites use the component, so I update them directly instead. I change only the argument names. The values, the modifiers with their padding, and the existing comment about the 10dp + 10dp bottom spacing all stay as they are. The text argument already has the right name.

I still need to search the project for other callers of RoundedRectangleWithTextAndIcon and update them the same way. I also need to confirm that iconColor really tints only the icon, and whether the label keeps a default colour, because if the old textColor also coloured the text, the label colour would change. The compile is the main check. A screenshot or UI test of the instruction screen should show that the first row's icon still uses carpass_icon_color, the four rows' icons stay cyan, and the spacing is unchanged.